When background GCM registration fails with a network error, the listener passed to gcmInit is still told SUCCESS. Only a log line shows the failure. Callers need a real failure result, such as NETWORK_ERROR, so they can react or retry instead of assuming they are registered.

Right now registerInBackground runs an AsyncTask. It calls register and storeRegistrationId inside a try block. If an IOException is thrown, it catches it and sets msg to an error string. onPostExecute then logs msg and always calls listener.onResult(ConnectionResult.SUCCESS). The failure never reaches the caller. The return value of doInBackground is the log message, so it can't carry a status. Parsing msg for "Error" would be fragile.

I'll keep a status field on the anonymous AsyncTask, starting at ConnectionResult.SUCCESS. The IOException catch sets it to NETWORK_ERROR, and onPostExecute passes status to the listener. Writing the field on the background thread and reading it in onPostExecute should be visible, since AsyncTask orders those calls. On failure, storeRegistrationId is skipped because the exception comes first, so no id gets stored. A test should go offline, call gcmInit, expect NETWORK_ERROR as the reported result, and check that getRegistrationId is still empty.